Dropping a dial-up session from a USRobotics NetServer through SNMP does not behave like the other SNMP operations we send to that NAS. The kill request should go out as a proper single-variable set, the same way the inspectors' single-variable gets do, so disconnects work reliably. The same applies to the other SNMP NAS inspectors.

Today the kill path in SNMPNasConnectionInspectorUSRoboticsNetServer builds a bare SetPdu from the context. It adds one OID, snmp_oid_kill plus "." plus the NAS port, with the port as an AsnInteger value, then sends it. The reads in these inspectors already use the library's single-variable OneGetPdu. The kill is also always a single variable, so the matching OneSetPdu fits. The generic SetPdu probably does not handle a one-variable exchange the way we rely on, though I still need to confirm exactly how the library behaves. I keep the local variable typed as SetPdu and leave the addOid and send calls unchanged, so only the construction changes.

The port fallback stays as it is: an unparsable port still gives 0, which targets row 0 with value 0. The Cisco, MsRRAS, MPD, PPPD and HuaweiExpert inspectors, and probably others, need the same swap plus the import. A test should check that the kill sends one set with the expected OID suffix and integer value.